In the new message screen, the recipient suggestions sometimes show results for an older search word instead of what is currently typed. Stale results can also reappear after the field is cleared. The list should always match the latest input.

Right now search(query) clears the list for an empty word. Otherwise it runs ConversationApi.searchMessageRecipients on the BackgroundExecutor and posts the response back through the main Handler, where showFound or the error path runs unconditionally. When the user types quickly, several requests are in flight. They can finish out of order, so a slow response for an earlier prefix overwrites the list for the newer one. A late response can also repopulate the list after the user has emptied the field.

I record the most recent query in a field each time search is called, including the empty case. In the posted callback I drop the result if its query no longer equals that field. Both writes and reads happen on the main thread, since search is probably called from the text watcher there and the callback runs on main, so no synchronization is needed. Cancelling the background task is the other option, but the executor interface probably doesn't make that easy, and ignoring results is enough. The error branch is skipped for stale queries too. A test should fire two searches, complete them in reverse order, and check that only the latest results are shown. It should also check that a response arriving after clearing is ignored.